On the add-new-complaint screen for DVR users, submitting a complaint does nothing visible. The screen never reacts to the submission result, so the user gets no confirmation, error or follow-up. The screen also inflates a generic base form layout instead of its own complaint layout. The error toasts in the speech-input and photo handlers are built from a context other than the screen that owns them. The screen should show its own layout, respond when a submission finishes, and show its error messages from the complaint screen itself. It should also use the standard lifecycle observation API like the other screens.

Right now `onCreate` inflates `R.layout.activity_base_form` into a `BaseFormBinding` and creates a `DvrAddComplaintViewModel`. It then observes `viewModel.saveResponse` through a lifecycle type with an unclear name, `y_2`, and its method `d`, passing `ComplaintObserver(28, this)`. The dialog click listener that sends the complaint posts the repository response into `viewModel.submitResult`, not into `saveResponse`. The observer is on the wrong field, so case 28 of `ComplaintObserver` never runs after a submission. That is the main reason the screen stays silent.

The fix is to observe `submitResult` with `MutableLiveData.observe(this, …)`. That puts the observer on the same object the click listener writes to. The listener is moving to `MutableLiveData` and a `ComplaintListHolder` repository in the same effort. The other screens (`TpvAuditActivity`, `DvrPendingComplaintHistoryActivity`, the transfer activity) are also moving from `y_2.d` to `observe`. I could instead make the listener post into `saveResponse`, but `submitResult` is the name the submit path already uses. Keeping one field for one purpose is simpler. Whether `saveResponse` is still used anywhere needs a look before anyone relies on it.

The layout switches to `R.layout.activity_dvr_add_new_complaint`. The binding is still cast to `BaseFormBinding`, and the code goes on to use `spinnerFirst`, `iconStart`, `inputFirst` and `inputSecond`. I need to confirm that the complaint layout generates a binding compatible with that cast and has those ids. Otherwise the cast or a view lookup will fail at startup.

In the speech-result and photo-result handlers, the toasts use `this.activity`. The neighbouring code writes `this.complaintActivity.imagePath`, and `complaintActivity` is set to `this` in `onCreate`. Switching every toast to `complaintActivity` ties the messages to the screen they belong to. It probably also avoids a context that is unset or points somewhere else. This covers both `OutOfMemoryError` branches, the generic exception branches and the image-size rejection. That last check counts size in whole KB, so 1024 KB passes and 1025 KB is rejected with the "less then 1MB" message and an early return. Its comparison and control flow stay as they are; only the context changes.

A test should post a value into `viewModel.submitResult` while the activity is started and check that `ComplaintObserver` case 28 handles it. It should also check that the activity inflates the complaint layout and that the spinner and input views are present. For the handlers, an exception during speech or photo processing should show its toast through the complaint activity. An image of 1025 KB should produce the size toast and leave `imagePath` unchanged.